The recharge dialog's product-card binders still implement our own in-house item callback interface. The other list code is moving to the multi-item adapter listener from the BaseRecyclerViewAdapterHelper 4 library, so these binders now depend on a parallel callback contract that nothing else will use. This binder, and its sibling delegates for the horizontal and vertical recharge lists, should be driven by that library's multi-item adapter. Card creation, full binding and payload binding must keep working exactly as they do today. Then one item-callback abstraction can serve every recharge list.

RechargeDiscountBinder implements app.listener.ItemViewCallback and holds a RechargeVerticalNewAdapter. It overrides onFailedToRecycleView as a void method that only null-checks the holder. The main binding lives in onBindViewHolder, which casts to DiscountItemVH and RechargeTemplateModel.ProductListModel. onBindViewHolderWithPayloads delegates to the interface's default. onCreateViewHolder(context, parent) inflates ItemVerticalNewSubDiscountBinding. Apart from onFailedToRecycleView, whose return type differs, none of these names match the library's OnMultiItemAdapterListener, so the binder can't be registered with a BaseMultiItemAdapter as it stands.

The cleanest route is to implement BaseMultiItemAdapter.OnMultiItemAdapterListener directly and rename the methods to its contract. I could write a wrapper that adapts ItemViewCallback to the library listener. That would keep two interfaces alive and add an indirection layer for every binder. The sibling delegates (VerticalDiscountDelegate, HorizontalDiscountDelegate, HorizontalNewDelegate) are getting the same direct treatment, so I'll match them.

The mapping is mostly mechanical. onBindViewHolder becomes onBind. The payload variant becomes the four-argument onBind, delegating to OnMultiItemAdapterListener.super.onBind with the same casts. onCreateViewHolder becomes onCreate and picks up an extra viewType parameter, which this binder can ignore because it makes only one kind of view holder. onFailedToRecycleView now has to return boolean. Returning false matches RecyclerView's default of not forcing recycling, so behaviour stays the same.

The payload onBind overload and the plain onBind share a name. I need to make sure the super call resolves to the four-argument default, which presumably forwards to the three-argument bind. Otherwise payload updates could skip binding entirely. The override of this binder's constructor section between the hunks still needs a look, to check whether it overrides attach/detach callbacks under the old names. The siblings rename those to onViewAttachedToWindow and onViewDetachedFromWindow.

Outside this class, RechargeVerticalNewAdapter probably has to become a BaseMultiItemAdapter that registers this binder, and that still needs checking. A test should build the adapter with a product list and check two things: that onCreate produces a DiscountItemVH, and that an update with payloads still rebinds the card's content and selection state.